Several video widget view holders repeat the same logic: drop the observer from the last bind, then register a new one on the video LiveData. The ad slot holder has its own private copy of it. Each copy could drift, and a slip would make a recycled holder show an old video again. There should be one shared behaviour.

Right now VideoItemSmallWidgetViewHolder keeps a private videoObserver field. On each bind it removes that field's observer from singleVideo, stores the new one, and observes with the fragment activity. VideoItemWidgetViewHolder, VideoItemCoverViewHolder and VideoItemSmallCoverViewHolder each do the same. AdSlotWidgetViewHolder already has a more general form, observeAdSlot. That one holds a removal closure instead of a typed observer field, so it works for any LiveData type. It also remembers which LiveData the observer was attached to, which the field-based copies do not.

I'll move that closure form into ContentWidgetViewHolder as a protected generic observeForThisBind that takes a LifecycleOwner. Then every holder, including this one, calls it and drops its own field. Some Observer and Videos2VideoResponse imports may become unused, so each holder needs a look.

A test should check three things. Rebinding a holder leaves only the newest observer attached. The first bind removes nothing. The observer still gets the LiveData's current value when it is registered after the request.